Our screen view models each drive use cases, state and one-off effects through a different set of base-class helpers. Some call a free-standing execute with a success lambda, others launchUseCase or executeUseCase, and state is written through updateState, setState or a block form. The shared view-model base now exposes one way to do these things, and the feed screen still uses the old one, so it no longer matches the base. The feed screen should move to the shared style and behave exactly as it does today: same fetch order, loading flags, filter handling, effects and failure handling.

Today FeedViewModel runs every use case through execute(useCase, params, doOnSuccess = …). It writes state with updateState(state.copy(…)) and sends one-off events with emitEffect(…). Its handleFailure override takes retryAction as a non-null () -> Unit. Other view models are moving to the same new shape, even though each started from its own helpers (launchUseCase, executeUseCase, setState with currentState, postEffect). So the base now offers one receiver-style set: useCase.executeSingle(params, onResult = …), someState.updateState() and someEffect.dispatchEffect(). The retry callback in handleFailure is now nullable. Until FeedViewModel matches, its override no longer lines up with the base signature, and the class keeps using helpers that are going away.

I could add thin private adapters named execute and emitEffect that forward to the new calls. That would keep this file almost untouched, but the screens would still read differently, which is the problem the migration is meant to fix. It would also leave a second API for the next person to copy. So I'll rewrite each call site in place. It's mechanical: the use case becomes the receiver, params becomes the first positional argument, doOnSuccess becomes onResult, and the state or effect value becomes the receiver of updateState or dispatchEffect.

The behaviour has to survive exactly. In SelectFilter, the feed request must still happen only inside the result callback of getFeedFilterUseCase. If reading the filter fails, nothing is fetched. In FilterChanged the order stays the same. First the state is set with the new filter, matches cleared to an empty list and isLoading true. Then the save runs as a fire-and-forget executeSingle with no result callback. Then requestFeed restarts at page 1 whether or not the save succeeds. The five closed-match fetches keep count = 20 and still route into handleFetchMatchesResult. That handler still replaces matches rather than appending. The hold actions (HoldMatch, HoldUser, OpenMatchHold, EditMatch) must dispatch their effect only from onResult, so a failed hold still emits nothing. I'm assuming executeSingle calls onResult only on success and sends errors to handleFailure, the way execute did. That probably holds, but I still need to check it in the base.

The handleFailure override changes its parameter to (() -> Unit)? and passes it to super unchanged. The body keeps its branches. ClubUnspecified and CityUnspecified set matches to null, not an empty list, clear loading, and skip super, so no generic error or retry appears. Every other failure clears isLoading first and then delegates. A null retryAction is simply passed through. The base decides what to do without a retry.

Other view models need the same treatment. UserProfileViewModel, LeagueResultsViewModel and MessagesViewModel are already being converted, and their TAG references become the base's tag. This file already logs with tag, so nothing changes there. Anything else that overrides handleFailure with the non-null signature will also need the nullable type to compile. I'll search for remaining overrides and old helper calls.

Tests should pin down the behaviour rather than the call style. For SelectFilter, a successful filter read should produce a loading state with that filter and then a page request for it. A failed read should produce no request. FilterChanged should emit empty matches with isLoading true, request page 1, and still request when the save fails. Each hold action should emit its effect on success and none on failure. The fetch handlers should replace the list. For failures, ClubUnspecified and CityUnspecified should leave matches null with loading off and no generic error. Any other failure should leave loading off and reach the base handling, with both a null and a non-null retry.